The SDK has several component-factory interfaces with the same single "make the component" method. f_2 cannot be passed where the one shared factory type is expected, for example as ScreenLoadingFeature's contextProvider. Make f_2 usable as that factory, so its components can flow through the common path.

f_2 already has createComponent(), which returns the component for its mode. It is not a config.InstanceFactory, though. ScreenLoadingFeature now types its providers (screenLoadingFactory, traceProvider, contextProvider, milaTiaFactory) as InstanceFactory and calls create() on them. Its constructor takes an f_2 as contextProvider, so f_2 has to implement InstanceFactory. I add it to the implements list and write create() as a delegation to createComponent(). I don't copy the mode switch, so the per-mode behaviour stays in one place.

I avoid a wrapper adapter because f_2 already implements many callback interfaces. One more is the lighter choice, and it keeps the same instance identity. A test should check that create() returns what createComponent() returns for a few modes. It should also check that isOnPreferredNetwork() still gets a Context from an f_2 contextProvider. I still need to look at the other former Provider implementations to see that each now satisfies InstanceFactory.